The drop-off marker code in the orders map selector fragment keeps its chosen drop-off icon in a local variable named as if it held the pickup ("start") icon. The variable holds the get-off icons and is applied to end-point markers. This invites mistakes whenever someone touches the pickup and drop-off marker logic side by side. The name should say what the variable holds, and marker behaviour must stay exactly as it is.

Right now the method builds getOffIcon1 through getOffIcon6 and a local currentStartIcon that starts at defaultIcon. Inside the loop, when lineState equals JourneyManager.STATE_END, a switch on j assigns the matching get-off icon for cases 0 to 5. Any other j leaves the value from the previous iteration, as the Chinese comment notes. The same variable then feeds .icon() on the MarkerOptions for endPoint, which is added as endMarker with zIndex j + 10. So the variable is purely the drop-off icon, and calling it "start" is misleading. That matters because there is pickup icon logic nearby that a reader could confuse it with.

I'm renaming it to currentEndIcon, at its declaration, in all six switch branches, and in the .icon() call. That covers every use I can find in this method. I'm deliberately not touching the carry-over behaviour, the defaultIcon initial value, or the handling of lineState other than STATE_END, because this is only a naming fix. The compiler will catch any use I miss. It would still be worth checking that no other local in the method already uses the new name. No test should see a difference. If there is a marker test, it should still confirm that end markers get the same icons for indices 0 to 5 and keep the previous icon beyond that.